The recorder details view pager can crash with a null adapter when its fragment list is updated before any fragment has been added while the host was attached. The update should proceed cleanly in that state, and the rest of the pager refresh should still run.

In this update path of RecorderDetailsViewPager, I possibly start the wave view expand animation when mFragmentList is empty, then push the list into mAdapter via setData. After that I toggle scan scrolling on detailsPageViewPager based on whether the list has more than one entry, post to the "detail_viewpager_scroll" LiveDataBus channel, and refresh the indicator. The comment above setData admits it assumes the adapter already exists. But the adapter is only created once a fragment has been added while the host was attached. If this path runs before that, mAdapter is null and the call throws.

I prefer a simple null check around setData over creating the adapter here. Creating it in this spot would probably duplicate the attach-time setup and might bind it before the host is ready. With the guard, the scroll flag, bus post and indicator update still run. The adapter should pick up the list when it is created later, though I still need to confirm that the creation path reads mFragmentList. A test should call this update with no adapter and check that nothing crashes, that scan scroll follows the list size, and that setData still runs once the adapter exists.